Comments across the codebase carry work-log tags such as "Session 24 (J5L)" or "Session 26". They mean nothing to someone reading the code now. Strip those tags so each comment only describes the code, keeping every explanation it already gives.

In WorkUtils, the comment above the ModifierDefaults.rememberPair call opens with "Session 24 (J5L):". The rest of the comment is useful: the column's default arrangement and alignment are Top and Start, under the names ModifierDefaults uses. The prefix is only a work-log label and says nothing about the code. The same kind of tag shows up in TaskDispatcher2, TaskRunner2, SwitchLambda, SwitchRunnable, StateUpdater, SuspendDispatchFunction, TypenameFragmentAdapter, ImageModel, ComposableDelegate, BoundItemContent, SheetListComposable and probably more, so I am cleaning them all in one pass.

I am deleting only the tag. I could rewrite each comment, but the explanations are still accurate, and changing their wording would risk changing their meaning. Where the tag started a sentence, I capitalise the next word. In the parenthesised notes, the references to files like StateUpdaterMoreCopies.java stay. Where a note has a second tag ("J5L2") partway through, both tags go. Nothing executable changes, so no test is needed beyond confirming that the code still compiles and that a search finds no session tags left.